Several Robolectric test classes read the texts of the dialog on top in the same way. Some, including TicketDetailsTest, WebViewTest, SettingsTest and StartTest, each keep an identical private helper for it. Others, such as AddTicketTest, ScanSmsTest and AboutAndPurchasesTest, spell out the full expression at the call site. The duplication adds noise and invites drift between copies. The shared Screen test utility should offer this one operation, and every test should read dialog texts through it. What each test asserts must stay the same.

In TicketDetailsTest there is a private static dialogTexts() that returns Screen.texts(Screen.dialog().getWindow().getDecorView()). The tests use it to check that tapping premium-only preferences starts a "Premium upgrade" dialog and that schedule or alarm items start a "Feature comming soon" dialog. The same helper is copied verbatim into WebViewTest, SettingsTest and StartTest. AddTicketTest, ScanSmsTest and AboutAndPurchasesTest write the whole chain inline. Screen already owns dialog() and texts() and is where dialog helpers like press() live, so it is the natural home.

I'm moving the helper into Screen as a public static dialogTexts() that does exactly what the private copies do: take the top dialog's decor view and return its texts, title first. Then I'll delete the private copies and qualify every call as Screen.dialogTexts(). One alternative is a shared base class for the tests, but these tests already call Screen statically for tap, dialog and press, so a static method keeps that style. Because the body is identical, behaviour doesn't change. When no dialog is showing, dialog() returns null and the call throws a NullPointerException, as the old helpers did. That is acceptable in tests, since the dialog is expected to be present.

The inline calls in AddTicketTest, ScanSmsTest and AboutAndPurchasesTest get the same replacement. AboutAndPurchasesTest still reaches into the decor view directly to find the WebView, and that stays as it is. No new tests are needed. The existing assertions on dialog titles such as "Premium upgrade", "Welcome" and "What's new" keep pinning the behaviour, and they should pass unchanged.